The floating labels that pop up over arena mobs (damage and heal numbers, short messages) still go through their own formatting, text-display and translation helpers. The rest of the arena code, including the overhead labels and the podium, uses the shared arena helpers for this. With two parallel sets, number formatting, label styling and language lookup can drift apart between features. The floating labels should use the same shared formatting, display creation, styling and server-language translation as everything else, with no visible change in how they look or behave. The class should also be possible to subclass.

Today `FloatingLabels` spawns short-lived text displays in two places. For a damage or heal amount, it builds "+" or "-" plus `LabelFormat.formatAmount` of the absolute amount, colours it green or red and bold, creates a display with `DisplayFactory.create`, offsets it by a random ±0.22 on x and z at 2.38 above the mob, and styles it with `DisplayFactory.Style.LABEL_STYLE`. For a message, `spawnMessage` translates the key with `Translations.translate(Translations.languageOf(server), key)` and places the label at the larger of 2.38 and the mob height plus 0.5. It spawns the label only while fewer than 18 labels exist. Both paths track a label only when `m_7967_` accepts the display.

The problem is that `LabelFormat`, `DisplayFactory` and `Translations` duplicate what the shared `app.arena` helpers already do. `PodiumCeremony` already uses `TextDisplayHelper`, and is being moved from `Messages` to `Messages2`. `OverheadLabels` is being moved onto `TooltipBuilder`, `TextDisplayHelper` and `Messages2.forServer` at the same time, and `TextDisplayHelper` gains `applyScale` for it. Once those moves land, `FloatingLabels` would be the last code on the old path.

I am swapping each call for its shared counterpart instead of leaving `DisplayFactory` and friends as thin wrappers around the new helpers. Wrappers would keep two names for one behaviour, and the style names would still differ. In `FloatingLabels` the changes are these: `TooltipBuilder.formatNumber` for the amount, `TextDisplayHelper.createTextDisplay` and `updateText` for the display, `DisplayStyle.SMALL` where `LABEL_STYLE` was used, and `Messages2.translate(Messages2.forServer(...), key)` for messages. None of the positioning, stagger, cap or colouring logic changes. I am also dropping `final` from the class, as `OverheadLabels` does, so it can be subclassed.

There are a few edge cases. The old code widened `Math.abs(amount)` to double before formatting, and the new call passes the float directly. I need to confirm that `formatNumber` accepts it and rounds and trims decimals the same way, or the labels will visibly change, for example with extra digits. I also need to check that `SMALL` really matches the old `LABEL_STYLE` in scale, background and shadow, and that `forServer` picks the same language as `languageOf`. `Messages2.translate` takes a language, a key and optional arguments; that is how `TextDisplayHelper.buildTitle` calls it. For a key that has no translation, its fallback probably differs from the old one, which is worth a look. The `floorMod` stagger on `m_19879_()` plus game time stays as it is.

Beyond this file, I should check whether `LabelFormat`, `DisplayFactory` and `Translations` have any callers left once the overhead labels also move. If not, they can go, but I'd rather confirm that than assume it. The other style names map the same way: `DEFAULT_STYLE` becomes `TITLE` in `OverheadLabels` and `PodiumCeremony`.

A test should pin down the following. A positive amount renders as "+" with the formatted number in green bold, and a negative one as "-" in red bold. The formatted string is identical to the old output for whole and fractional values. Labels use the small style. No more than 18 labels are alive at once, and extra ones are dropped. Messages show the key translated in the server language, positioned at max(2.38, height + 0.5) above the mob. A display that fails to spawn is never tracked.